The alarm message details screen calls Glide and LogUtils through single-letter methods such as `b`, `k`, `j`, `W`, `I0` and `LogUtils.j`. These names don't match the public APIs of either library and are hard to read. The image loading and the onResume log call should use the libraries' documented method names, with no change in behaviour.

Today the image item binding in AlarmMessageDetailsActivity builds a thumbnail request. It then loads `item.mediaFileUrl` through a chain of calls named `b`, `k`, `j`, `W` and `I0`, and `onResume` logs with `LogUtils.j`. What these names mean is unclear from the call sites. Judging by how they are used, they probably map to `applyDefaultRequestOptions`, `fitCenter`, `error`, `placeholder` and `thumbnail`. I should check each mapping against the Glide API before relying on it. The same cleanup appears elsewhere in the project, for example ShopBannerAdapter and RegisterActivity, so using the real Glide names here keeps things consistent.

For the log call, AroundSearchActivity's identical "around search" onResume line moves to `LogUtils.v`, so I'm using that here too. I'll still confirm that `v` is the intended level. Order matters in the request chain: both the thumbnail request and the main request must keep the same `requestOptions`. A quick check that the placeholder appears while loading and on error, and that the image is fit-centered, would pin down that behaviour is unchanged.